When writing a mail, there is no way to attach an item from the bag. The "attach" action in the compose screen should open the bag picker. Picking an item should ask how many to send and add that many to the mail. Sending should then take them from the bag, and the recipient should be able to take them.

Today processBagOperateLayer, the bag picker (window 96, slots of window 34 holding Items), handles only two cases once an item is fired. If a chat GameForm is given, it closes and inserts the item into the form. Otherwise it falls through to doMenuButton with the slot's event type. That fallback is the selling-goods path for mode 4. A picker opened from a mail being written would land in that fallback, which is wrong. I am adding mode 3: Mail's new menu case opens createBagOperateUI with the compose UI as parent. In the picker, I check whether du.getParent()'s object is a Mail before the fallback. If it is, I close the picker and call back into Mail.doMenuButton with the same case code and the item. Routing back through Mail keeps the quantity prompt and the attachment list in one place, and the picker stays generic. It would be worse to give the picker knowledge of attachments.

The chat path must still win when form is non-null, and selling goods must stay unchanged. Both hold because the new branch only sits between them. The Mail side has to clone the item, keep its slotPos, set the chosen quantity, and either update a matching attachment or add a new one. The comments in both files should name mode 3. A test should attach two potions and send the mail. It should then check that the bag holds two fewer. It should also check that the peer taking the mail gets one entry that adds two to its stack.